The sponsor/brochure model now exposes its fields through getter methods instead of properties, so the brochure section adapter no longer builds. Keyword filtering and grouping under category headers (with "Others" as fallback and the category image) must behave exactly as before.

Today the filter walks `backupList`, lowercases each item's name with `Locale.ENGLISH`, and keeps items whose name contains the keyword. It groups them by `sponsorCategory?.name`, falling back to "Others". When a category is seen for the first time in a pass, it starts a new `BrochureHeaderSection` whose `imageUrl` comes from the category's image. These reads use property syntax. That probably stops resolving once the model declares explicit getter functions, because Kotlin gives no property shorthand for those. I could add property wrappers to the model instead. But the sibling adapters (`MyBagSectionAdapter`, `BrochureListAdapter`, `MyBagListAdapter`) are moving to the `getName()` / `getSponsorCategory()` call form, so I follow that for consistency.

The null handling must not change. `getName()?` with `orEmpty()` still treats a missing name as non-matching, unless the keyword is empty. A null category, or one without a name, still lands under "Others", and a null category leaves `imageUrl` null. `SpeakerDao` changes alongside, switching to `isSuccess` on its result holders. A test should check that a keyword returns the same items and header sections as before, including case-insensitive matches and the "Others" grouping.